The only Robolectric test today launches MainActivity and takes a screenshot. Nothing checks that the app actually records calls. We want a test showing that an answered incoming call produces one recording file with the expected name and some audio in it. Then recording regressions get caught without needing a phone.

Right now the settle helper that drains the main looper is a static method inside Launcher. It loops up to 200 times, idling the main looper and sleeping 20 ms each time, and stops after 10 idle passes in a row. A call-recording test needs the same helper, plus some other host-side pieces that Robolectric leaves to the test: starting the services the app asked for, sending phone-state and outgoing-call broadcasts, and a microphone that yields data at a steady pace. I could have the new test call Launcher.settle, but that would tie one test class to another. The new helpers would have nowhere sensible to live.

So I'm moving settle unchanged into a shared final TestSupport class next to those helpers. Launcher then calls TestSupport.settle() and drops its shadowOf and Looper imports. The new test plays ringing, offhook and idle broadcasts with a paced fake microphone. It should pin down three things: exactly one file in ContactHelper.recordingPath, a name matching Incoming_ with the digits-only number and a timestamp, and a length over 44 bytes so there is audio beyond the WAV header.